The correction service still depends on the teacher app's old in-house networking, database and logging helpers. The rest of the app is moving onto the shared framework library, and the login service's package has moved. Until this class follows, it keeps the old helpers alive and may stop building once they are removed. It should use the shared framework for these same jobs and the login service's current location, with no change in what it does. Answer lists load and sort as now, uploads post the same data, praise and recommend work as before, and failure messages keep the same form.

Today this class talks to the server through DataAcquirer. It calls acquire with the app context, a URL, an empty result object and -1, or post with the context, the URL, the file map, the form pairs and an empty OnlineUploadInfo. Praise and recommend results come back as BaseObject. Database access goes through the old DataBaseManager.getDataBaseManager(), rows are rewritten with AnswerTable.updateByCase, and the cleaned upload JSON is logged with LogUtil.v. LoginService is imported from modules.login.services. The rest of the app is moving to the com.solsabex.framework packages, and MakeHomeworkServiceImpl and MyClassFragment are changing the same way. So this file has to move too, or it will be the last thing holding the old helpers in place.

The mapping is mostly mechanical. DataAcquirer becomes ApiRequest and BaseObject becomes BaseResult. The framework's request no longer takes a Context, so acquire(context, url, obj, -1) becomes get(url, obj, -1), and post drops its first argument but keeps the file map, form pairs and result object in the same order. DataBaseManager comes from the framework package and is reached through getInstance(). LogUtil.v becomes Logger.debug with the same tag and message. The token is still stripped from the logged copy before anything is written. LoginService moves to modules.login.service, but the system-service name it is looked up by does not change, and BaseApp stays on com.cyvorio.wb.framework.utils, as the correct2 service also uses.

I could wrap the old DataAcquirer as a thin adapter over ApiRequest and leave this class alone. That would only delay the cleanup, though, and the sibling services are switching to the framework types directly, so I do the same here and keep the call sites consistent.

Some things need care. The old code read result.getRawResult() to build the "(statusCode = … , rawCode = …)" text. The framework exposes getErrorCode() instead. I keep the "rawCode" label and the empty-check so the message keeps its shape, but I still need to confirm that getErrorCode returns the server's code and not something shaped differently, because MakeHomeworkServiceImpl also passes it to ErrorManager. The third argument -1 to get is carried over unchanged, and I should check that ApiRequest gives it the same meaning as acquire did. In updateAnswerItem, updateByCase becomes update with the same where clause and the same answerId, questionId, homeworkId arguments. I need to check that the framework table's update uses that where-plus-args form and does not, for example, insert when nothing matches. An item missing any id should still update nothing.

Nothing else in the logic moves. The placeholder order in the answer queries stays questionId then homeWorkId. The sort comparators, the isAvailable checks, and the rule that praise and recommend write the row and call the listener whether or not the server accepted stay as they are. Other callers that build CorrectServiceImpl or consume its observer should not notice anything. Any remaining references to the old base.http and base.database packages elsewhere will still need the same treatment.

A test should pin down a few things. Both answer-list fetches still return the same ordering for a fixed server response: uncorrected before corrected, and scores highest first. A failed upload produces "(statusCode = N , rawCode = X)" when an error code is present and "(statusCode = N)" when it is empty. Praise and recommend set their flags only on success but always update the row located by all three ids. The upload log line never contains the token.